Our view-binding classes look up child views through a project-local ChildViewFinder helper. That helper lives in several different packages, and its method names vary between binding classes. We want every binding class to use the standard AndroidX view-binding lookup, so there is one consistent, supported way to find child views and no scattered duplicate helpers to maintain.

In this binding, bind() fills blurLayout, flTouchMore and llContainer. It calls ChildViewFinder.findChildViewById from the views package and casts each result to BlurryLayout, FrameLayout or LinearLayout. The views are checked in declaration order. The first null breaks out of the missingId block, and the exception message carries that view's resource name. Across the bindings the helper comes from several packages (views, viewutils, viewutil, util, o6), and its method is called findChildViewById, findChildView or findView. I can't tell why it diverged this way. I'd rather use androidx.viewbinding.ViewBindings.findChildViewById everywhere than pick one local helper and consolidate on it, because the library call is the standard lookup for binding classes and leaves nothing of ours to maintain.

In this file I only change the import and the three call sites. The explicit casts, the declaration order and the missingId handling stay as they are. The other binding classes get the same swap. Once nothing references the local helpers, they can probably go, but that still needs a check. I also need to confirm the androidx.viewbinding dependency is on the classpath. A test should inflate the layout and check that all three fields bind, and that removing flTouchMore reports that id's name.